The adapters build their row layouts with bare -1 values for width and height in the layout params. That is hard to read and easy to misread. The layout params should state their intent (fill the parent in both directions) so the code explains itself, with no change in behavior.

In GenericObjectAdapter.onCreateViewHolder I create a vertical LinearLayout and give it `new LinearLayout.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT, so the layout already fills its parent. Nothing says so, though. In GenericCursorAdapter.newView the same call at least carries a comment explaining the -1. Here it has no comment at all. I want both adapters to say what they mean the same way. The named constant does that better than a comment, because it can't drift out of sync with the value.

I'm using LinearLayout.LayoutParams.MATCH_PARENT instead of keeping the literal and adding a comment. The constant has the same value, so the measured size, orientation, and padding (16, 0, 16, 32) stay exactly the same. In the cursor adapter the old comment becomes redundant and goes. Other places in the project that use -1 or -2 for layout sizes probably deserve the same treatment and still need a look. Since behavior is identical, a test only needs to confirm that a created row's layout params report MATCH_PARENT for both width and height.